The helper on Schema that looks up a built-in XML type by name is called `j`, which says nothing about what it does. Model tests and wizard tests are written against a descriptive name, `Schema.getBuiltInType`. Every editor that sets a built-in type needs to use that name so the code reads clearly and the tests compile.

In the operation editor's data table, `setValueAt` handles a type edit. When the chosen namespace string equals the "LBL_builtin" label, it sets the type through `Schema.j` with the typed value. That happens for the row's `vals[r]` in one branch and for `mparts[0]` in the other. Otherwise it searches `sarray` for a matching schema type. The only thing wrong is the name `j`: it is unclear, and the new tests call `Schema.getBuiltInType`. I am renaming the method on Schema rather than adding an alias beside `j`, so there is one name to keep track of. The other branch, the namespace comparison, and the `sarray` loop stay as they are.

Every caller has to move together, or the build breaks. The outer `OperationEditor` uses it in "Add input", "Add output", the fault case, and the default part type. Other users of `j` elsewhere still need a look. The tests should pin down that `getBuiltInType("int")`, `"string"` and `"double"` give types that message parts and element declarations accept. Through stub generation, `decimal` should come out as `java.math.BigDecimal`.